The star-rating fields from the server response, namely the high and low grade codes and the low grade image, are stored under unrelated names: description, unit and imageUrl. This makes the guide dialog's star handling confusing and easy to misuse. The detail model should expose them under names that match their meaning.

Right now the parser reads star_heigh_grade_code into setDescription, star_low_grade_img into setUnit, and star_low_grade_code into setImageUrl. GuideDialog then reads getDescription for starHighCode, getUnit for starLowUrl and getImageUrl for starLowCode. The data reaches the right place, but only through names that say something else. Anyone reading or extending the detail model would reasonably take description or imageUrl for a product field and reuse it, which would quietly break the star codes.

I'll rename the three fields in the ProductInfo detail class to starHighCode, starLowImg and starLowCode, together with their getters and setters. starHighImg already follows this pattern. I'll update the parser and GuideDialog to match. I'm renaming rather than adding new fields beside the old ones, so no misleading accessor stays behind. The JSON keys, including the misspelled "heigh", stay as they are because they come from the server. Any other caller of getDescription, getUnit or getImageUrl on this detail still needs a search. A test should parse a sample response and check that each star getter returns its own key's value.